The job test classes each carry their own private copies of small helpers: reading the latest toast, taking the next started activity, and reading a TextView's text from an activity or a view. These copies are duplicated across HomeJobsTest, LoginJobsTest and others. We want one shared definition so the tests stay consistent and are easier to maintain.

Right now HomeJobsTest defines private static toast(), which returns ShadowToast.getTextOfLatestToast(), and started(), which pulls the next started activity off shadowOf(RuntimeEnvironment.getApplication()). LoginJobsTest has identical copies. ChatJobsTest, ProfileJobsTest, RollCallJobsTest and CourseJobsTest each carry their own text(...) overloads. JobSupport is already the shared helper class for these tests, with freshServer and waitUntil, so that is the natural home for public static versions. Each test can then statically import them and keep calling toast() and started() unchanged. A base test class would also work, but static imports fit the way waitUntil is already used.

In HomeJobsTest I drop the two private helpers and add static imports for JobSupport.started and JobSupport.toast. The RuntimeEnvironment, ShadowToast and shadowOf imports are then unused, so they go too. One thing to watch is that CourseJobsTest's text(Activity, ...) goes through the decor view, while the shared version calls activity.findViewById directly. Those lookups should probably give the same result, but it is worth checking. No new tests are needed. The existing job tests should simply still pass.